Several activities set up the status bar by calling QMUI's status-bar helper through an import path and method names that are unclear, `com.qmuiteam.qmui.d.n` with `n.c` and `n.d`. That makes the code hard to read and tied to those odd names. These screens should use the library's properly named public status-bar helper instead, with the same translucent and light-mode behavior.

Right now the activities' `initContentViews` (or `init`) calls `n.c(this)`, and a few screens, such as this one and MyTripActivity, also call `n.d(this)` first and then hide the toolbar. Judging by what these screens need, `n.d` probably makes the status bar translucent so the layout draws under it, and `n.c` probably switches on light mode so the icons are dark on the white bar. The names say none of this, and the `d.n` package is unclear. I'm switching to `QMUIStatusBarHelper` from `com.qmuiteam.qmui.util`, calling `translucent` and `setStatusBarLightMode` in the same order as now. Keeping the order matters, because the bar should become translucent before light mode is applied.

This is a straight replacement. I'm not reworking how each screen's status bar is set up, and the calls to `setStatusBar` / `setStatusBarColor` stay as they are. Every file that imports `com.qmuiteam.qmui.d.n` has to change in the same pass, including ones I haven't opened yet, so I'll search the whole project for it. I also need to check that the QMUI dependency exposes the `util` helper; probably it does. To test, I'd look at a translucent screen like this one and a plain white-bar screen, and check that the layout still sits under the bar and the icons stay dark.